RefreshJob starts the sign-out check through Z1.w_2.q, called as (scope, null, 0, block, 3). That call is unreadable: nobody can tell from it which context, start mode or defaults apply. The launch should be written as a plain coroutine launch on the view model's scope, with the same behaviour as today.

Right now RefreshJob sets the auth state to CHECKING. It then calls Z1.w_2.q with accountViewModel.scope, null, 0, a lambda that invokes SignOutCheckAction, and 3. After that it returns Unit straight away, because the check runs as its own job. The trailing 3 looks like a default-arguments mask, so the null and 0 probably mean "use the defaults". I am reading that as an empty context and default start. I write exactly that with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't keep the wrapper, since it only hides those defaults. The returned Job is dropped here, as it is now.

The same pattern appears in AccountAction, CreateAnnouncementAction, CardSubmitAction and AccountViewModel. It also shows up in the AppUtils completion handling, where m_2 becomes CompletedExceptionally and w_2.e becomes COMPLETING_WAITING_CHILDREN. I am converting those sites together, and any remaining Z1 call sites still need a look. A test should pin down two things: refresh returns right after setting CHECKING, and SignOutCheckAction still runs on the view model's scope afterwards.